The update receiver registry should work with Play Core's own listener type. Today it holds its own StateListener type and uses the app's Preconditions helper. Callers who hold a Play Core StateUpdatedListener cannot pass it in to be notified or unregistered. The registry should accept, store and notify those listeners directly, so update state reaches them with no wrapping. The broadcast receiver it registers should hand each broadcast back to the registry that registered it.

ReceiverRegistry keeps a HashSet of StateListener objects. notifyListeners calls onStateUpdate on a copy of that set, so a listener that unregisters itself during the callback does not break the loop. unregisterListener null-checks through app.core.Preconditions. When the registry is active or has listeners and no receiver exists yet, it creates a RegistryReceiver with the registry and a null second argument, then registers it with the filter. I want the set, the unregister parameter and the notify loop typed as com.google.android.play.core.listener.StateUpdatedListener. Then Play Core listeners go in as they are. An adapter wrapping each one would make unregistering awkward, because the removal needs the same wrapper instance the caller registered. The null check moves to the gms Preconditions class, keeping the same message. The receiver becomes a small BroadcastReceiver in app.update whose only constructor takes the registry and forwards onReceive to it, so the meaningless null argument goes away.

The registration method, subclasses and callers that still name StateListener need a look, and so does anything else that imports app.core.Preconditions. Tests should check that a registered StateUpdatedListener receives the exact state object passed to notifyListeners. They should also check that a listener removing itself mid-notification does not break the loop or stop the others. Unregistering null should fail with the existing message. Registering twice while a receiver exists should leave a single registered receiver.